The base fragment and its subclasses use short, unclear method names such as b, d, s, r, e, t, j and a where Android's standard Fragment names belong. As a result, the lifecycle overrides probably never run as onCreate, onResume and the rest. The setup and the ComponentManager forwarding may be skipped, and the code is hard to read. The fragment should override and call the real Fragment API by name, and it should read the logged-in user through the application's current accessor. Setup and lifecycle forwarding then happen reliably.

Right now BaseFragment overrides b(Bundle) and calls super.b. It uses j() to reach the host activity for the soft input mode, the LoadingDialog and toasts. It starts activities through a(intent, requestCode), and it forwards d, s, r, e and t to lifecycle.onDestroy, onResume, onStop, onPause and onStart. The meaning of these names is unclear. They probably don't match the support Fragment's public methods, so @Override either fails to compile or the callbacks are never hooked. In that case the ComponentManager never hears about the lifecycle, and the app, daoSession, user, freshEnabled, codeNumber and progressDialog fields stay unset.

The fix is to use the real names. That means onCreate, getActivity, startActivityForResult, onDestroy, onResume, onStop, onPause and onStart. I keep each pairing exactly as it is now: d goes to onDestroy, s to onResume, r to onStop, e to onPause and t to onStart. Each one still forwards to the matching ComponentManager method, and each still calls super first. The user lookup moves to app.getCurrentUser(), which BaseActivity also uses. I still need to confirm that accessor exists on BaseApplication. I'm not adding a shim that keeps the short names alongside the new ones. That would leave two entry points, and subclasses might keep overriding the dead one.

Subclasses have to move together with this. ScanInfoListFragment overrides b, a(LayoutInflater…) and a(int, int, Intent), and it calls j() and k(). Those become onCreate, onCreateView, onActivityResult, getActivity and getResources. Its query-builder calls become where, whereOr, eq and list. I still need to go through any other subclasses. A test should check that starting, resuming, pausing, stopping and destroying a BaseFragment reaches each registered Component exactly once. It should also check that onCreate sets SOFT_INPUT_ADJUST_PAN and fills the user and codeNumber fields. Finally, freshEnabled should default to false when SP_IS_FRESH is missing.